The help screen does not build, because of how it sets the WebView's initial zoom. It also sends English users to broken help pages: when the device is not in Chinese, the help URLs it builds are wrong. English readers should get working English help pages.

configureWebView assigns `initialScale = 100` on the WebView as if it were a Kotlin property. WebView only offers a setter, setInitialScale, with no matching getter, so Kotlin probably treats it as no property at all and the line fails to compile. Calling setInitialScale(100) directly fixes that and keeps the same scale value.

The locale switch is a real logic bug. For non-Chinese locales, the code calls `url.replace("html","html_en")`, which rewrites every occurrence of "html" in the URL. That includes the page's ".html" extension, so the English URL probably ends in ".html_en" and loads nothing. I'll replace only the "/html/" path segment with "/html_en/", so the directory changes and the extension does not.

One edge case: a URL with no "/html/" segment stays untouched. It is worth checking how those URLs are built. A test should load a help item under a non-Chinese locale and check that the loaded URL has "/html_en/" and still ends in ".html". It should also check that a Chinese locale leaves the URL unchanged.